The home screen's data-loading method on the view model is named `homDataHandler`, a typo that makes it harder to find and read. Rename it to `homeDataHandler` so the name is spelled correctly, and keep every caller and comment consistent with the new name.

Right now `HomeViewModel` exposes `homDataHandler(hasLoader)`. It sets `isHasLoader` and clears `isRequestFail` before loading the home data. `HomeFragment` calls it with `true` after `setupRecyclerView`, so the adapter exists before data reaches the success observer. A comment in `onClick` also names it, to explain that the swipe refresh goes through `getHomeData(getCall())` instead. The missing "e" is only a typo, and behavior is fine. I am fixing it because misspelled names defeat searches and spread into new code.

I am renaming the method in place rather than adding a correctly spelled wrapper and keeping the old name. That would leave two entry points for the same work. In the fragment I update both the call and the refresh comment so nothing still mentions the old spelling. Other callers of the old name probably exist elsewhere, so I need a project-wide search before finishing. The compiler will flag any call I miss. There is no behavior change to test. A successful build, plus the home screen still loading with its loader, is enough.